The setup sheet sets its step rings and the hint under the pages in two places: once when a page is entered, and again in the job that reacts to page changes. The two copies can drift, so the rings or the hint can disagree with the current step. Entering a page should give exactly the rings and hint the page-change job produces, and callers should pass the pager rather than a bare page number.

Today `updateSetupProgress` takes a page index and writes everything itself. It sets the sheet to 100, fills each step ring to 100 or 0 depending on `page >= 1`, `>= 2` and `>= 3`, and picks one of four hard-coded subtitle strings. `HintUpdateJob` already fills the same state holders: the hint, the interests, name, photo and bio bars. So the same mapping lives in two places. Changing the wording or the thresholds in one leaves the other stale. I want a single source, so this function will run the job once, directly, over the caller's state holders.

The job reads the page from a controller wrapping `PagerState`, so the signature takes `pagerState` instead of `page`. Every caller has to change with it. I pass null for `onDone` and for the continuation, then call `invokeSuspend(Unit)`. I still need to confirm that the job never suspends on that path and never touches `onDone` when it is null. The wrappers `J.C_2` and `Y.V_2`/`Y.Z_2` have unclear names, but they appear to adapt the pager and the state objects. Hiding the keyboard stays with the caller. A test should pin down that entering pages 0 through 3 leaves the rings and the subtitle exactly as the job sets them.